The two variants of the Constraints interface, SUBSCRIPTION_ON_GENERATION and NONE, carry a StabilityInferred annotation with an empty argument list. The annotation needs a value, so the file does not compile. It should build again, with both variants marked as fully stable.

Each variant is a stateless singleton. It has a private constructor and one static INSTANCE, and callers identify it by reference. The annotation on each is written as StabilityInferred with nothing inside the parentheses. The annotation needs its parameters attribute, so the compiler rejects the file. Because neither class holds instance state or type parameters, parameters = 0 is the correct value. I could delete the annotation altogether, but keeping it probably gives Compose the same stability information it expects for these classes. Filling in the value also keeps this file consistent with the other annotated classes.

The same empty form appears elsewhere, for example on AllImagesPickerStrategy, so those classes need the same fix. Other occurrences across the project still need a look. A test should confirm that the module compiles. It should also confirm that Constraints.NONE.INSTANCE and Constraints.SUBSCRIPTION_ON_GENERATION.INSTANCE remain distinct singletons when compared by reference.